Rows in the dictionary list misbehave when they are reused. A row that was showing an installed dictionary hides its status text, so a later "import failed", "waiting to import" or import-progress message on that same row never appears. Also, binding a row to a different dictionary can flip the favorite flag of whichever dictionary the row showed before, because the old checkbox listener still reacts. Status messages should always be visible, and rebinding must not change any dictionary's favorite state.

Right now setValues hides statusView with View.GONE in the branch for a learned dictionary, but showImportFailed, markWaiting, setImportPercent and the fallback branch in setValues (neither waiting nor learned) only set text and color. They never make the view visible again. A recycled row that once showed a learned dictionary therefore keeps an invisible status view. My fix is to set statusView to View.VISIBLE in each place that writes a status message. Switching from GONE to INVISIBLE would not help, because the learned row actually wants the status view out of the layout. The visibility has to be put back wherever text is written.

The checkbox has a second problem, and the existing comment already admits it. setChecked runs while the listener from the previous setValues is still attached, so a state change reports to the old dictionary. I clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches. The learned branch then attaches its new listener after that. The fallback branch leaves none attached, which fits because the checkbox is disabled there. I also rewrite the comment to match the new behavior. A test should bind a row to a favorite learned dictionary and then rebind it to a non-favorite one and to a failed one. The first dictionary's favorite flag must stay the same. A second test should check that showImportFailed, markWaiting and setImportPercent leave the status view visible after a learned bind.